The drag-to-reorder callback for the manual asset sorting screen cannot be wired into RecyclerView's drag helper as written. It extends a base type with an unclear name, overrides methods called b, f and e whose meaning is opaque, and reads an `item` field that the draggable cell does not expose (its data is private). Manual sorting should work: dragging a draggable cell up or down should swap it with its target and refresh the list, while other cells stay fixed. The code should also read clearly to maintainers.

Right now the callback extends w_2.d_2 and overrides b, f and e. From their bodies, b returns movement flags (3 for a DalbeTixSortingDraggableCell, 0 otherwise), f is an empty swipe handler, and e is the move handler. That one ignores ACTION_CANCEL by returning false, finds the source and target positions among the draggable cells, swaps them with Collections.swap and hands the list back to the adapter. So the logic matches ItemTouchHelper.Callback's getMovementFlags, onSwiped and onMove, but the names don't line up with that contract. The signatures don't either: the flags method takes no RecyclerView and the swipe handler takes no arguments. The drag helper probably can't drive this class.

The fix is to extend ItemTouchHelper.Callback and override its real methods with their full signatures. I'll keep the flag value, the empty onSwiped and the cancel check as they are. The code also compares `.item` on the draggable cells, but the Kotlin cell holds `private val data: ManualSortItem`. I'll make `data` public in that class so Java can call getData(), and compare by identity the same way as before. That is better than adding an `item` alias, because a second name for the same value is just more surface. The adapter call becomes replaceWithDiff(arrayList, true), and I still need to check that HeaderedItemList offers it with that shape and that the `true` flag means the same thing it did for setItems.

Some nearby code is being tidied in the same way. The delegate's viewModel and storeLazy become internal so DispatchingListener can call changeGroupOption, the view model's listener field is renamed, and the renderer methods get clearer names, with the static one becoming an instance method. None of that changes the callback itself, but it all has to build together.

A test should pin down a few things. getMovementFlags returns 3 only for draggable cells and 0 for others. onMove with an ACTION_CANCEL event returns false and leaves the list as it is. onMove on two draggable cells swaps them and pushes the reordered list through replaceWithDiff. The comment about a missing item giving index -1 and Collections.swap throwing still describes the code, and I'm not changing that path here.